Model classes that read their init data in objectLoaded still cast initParam to the concrete CC type by hand, as in (initParam as ContextTutorialModelCC). Now that initParam is typed, these casts and their imports are noise. They should go, while each model dispatches exactly what it does today.

Today ContextTutorialModel.objectLoaded casts initParam to ContextTutorialModelCC twice, once for missionIds and once for missionElementKeys. It zips the two lists and dispatches TutorialActions.SetMissionToElement with the resulting map. Repeated ids keep the last key, as the doc comment says. The cast was only needed while initParam lacked a specific type. I probably want the generated base class to expose it as ContextTutorialModelCC now, and I should confirm that before removing the casts. Once it does, I can read initParam.missionIds and initParam.missionElementKeys directly and drop the ContextTutorialModelCC import.

The same edit applies to the other models that subclass generated bases. These include RankLoaderModel, StarsInfoModel, the friends models, ClanFriendsModel, ChallengeClientModel and Object3DSModel, where the inner LodLevelCC cast also goes. Behaviour must not change. A test should pin down that ids [1, 2, 2] with keys [a, b, c] still dispatch {1=a, 2=c}. It should also check that zip still truncates to the shorter list.